This file no longer compiles against the navigation library and helper APIs the project now uses. Adding the main screen to the back stack still relies on an untyped NavBackStack and its `base` list. Local-path lookup for playlist URIs still uses a free-function call form. The wanted outcome is that this file builds again, with no change to playlist syncing or to when the main screen is pushed.

Right now `addMainScreenToBackstack` takes a raw `NavBackStack` and pushes `MainScreen` through `stack.base.add` when `hasNavEntries` is false. The navigation3 runtime types the back stack by key, as `NavBackStack<NavKey>`, and the stack itself is a mutable list, so I can call `add` on it directly. That means importing `NavKey` and dropping the `.base` hop. The condition stays the same: `MainScreen` goes on the stack only when there are no nav entries. Callers still need a look to confirm they pass a stack typed to `NavKey`. I'm not switching to a generic parameter. Nothing here needs one, and a fixed type keeps call sites simple.

In `syncPlaylistItems`, `extractLocalPath` is probably now an extension on `Uri`, so both call sites become `uri.extractLocalPath()`. The surrounding fallbacks don't change. A content URI still becomes a file URI only when a path comes back, and otherwise keeps the original. `realPath` still falls back to `uri.path` for file-scheme URIs. A test should pin down three things: the main screen is added only when `hasNavEntries` is false, a content URI with no extractable path keeps its original URI, and a file-scheme URI yields its own path.